Assignment, like several other enums, builds its cached entries list through a local helper in the `enums` package. Across the enums, that helper is called under three different method names. Each enum should build its entries through the Kotlin standard library's own factory instead, so construction is the same everywhere and doesn't depend on the local helper.

Today `Assignment` fills its static `$ENTRIES` field once, from `values()`, by calling `EnumEntriesFactory.entriesOf`. `getEntries()` then returns that same cached object. Other enums call the same helper as `entriesOf`, `create` or `enumEntries`, which suggests the helper has drifted and is not a stable API. The file already imports `kotlin.enums.EnumEntries`, so the standard library is on the classpath. I'll switch to `kotlin.enums.EnumEntriesKt.enumEntries(values())` and change only the import and the initializer. The cached field, the `getEntries()` accessor and the doc comment keep their current meaning.

The order of entries must still match declaration order: `ASSIGNED_TO_ME`, then `UNASSIGNED`. The same swap is needed in every enum that imports `enums.EnumEntriesFactory`. After that, I need to check whether anything else still uses the helper before it can be removed. A test should pin two things: `getEntries()` lists the constants in `values()` order, and it returns the same instance on every call.